In the madadkar activity, three places that only read the saved token from the "MyPref" SharedPreferences also create an editor that is never used. This dead code clutters the methods and causes unused-variable warnings. Those reads should stay as they are, without the pointless editor.

In the setup code near the JSON loading, in loadParastarPic, and in cancelRequest, the pattern is the same. Each gets the "MyPref" preferences, calls pref.edit() into a local editor, then reads "token" with a default of "0" into the token field. The editor is never used for a put, commit or apply anywhere in those bodies, so it is dead. Creating an editor without committing it changes nothing on disk. Removing it therefore leaves the stored data and the token value exactly as they are.

I'll delete only the editor line in each of the three spots and keep the getSharedPreferences call and the getString read. I could pull the token read into a shared helper, but that is a larger refactor than this cleanup needs. Other methods in the file may really write through an editor, so I'll leave those alone. No test is needed beyond confirming it compiles and token still loads.